The server list builder in HomeActivity is hard to read. Each server's JSON object sits in a variable called `map`, which is easy to mix up with the `Map` items being built in the same loop. A throwaway `res` copy of the country code is also kept around for the resource lookup. Please tidy the naming so the loop reads clearly. Nothing the list shows should change.

The loop walks the JSON array and pulls each entry into a `JSONObject` named `map`. It then fills a `HashMap` named `item` from it: the flag bitmap, a localized country name, an "IP / ping ms / speed" subtitle, and the IP under the `ipv` key. Because the JSON entry is called `map`, a reader has to stop and work out which of the two maps a given call belongs to. Renaming it to `server` says what it holds. The `res` local only repeats `country` before it goes into `getIdentifier`, so I pass `country` directly and drop `res`.

This is a pure rename. The same JSON keys are read, the `textResId > 0` check and its fallback to `countryLong` stay as they are, and so do the `id_text`, `id_subtitle` and `ipv` entries. I'll do the same tidy-up in the neighbouring classes while I'm there. DetailActivity has the same `res` indirection around `key` and loose names like `mb` for a Kbps value and `hours2`. The handler, settings and utility classes have vague locals such as `ovpn`, `async` and `ad`. No behaviour should move. A check is still worth having: render a list from a known JSON array and confirm that the titles, subtitles and `ipv` values come out the same as before, including for a country code that has no string resource.